The all-day attendance people screen has broken hooks. The pull-to-refresh callback does not match the listener's interface method, so refreshing never reloads the list. The debounced search stream is bound through an unclear helper. Pulling down should refresh the list, and search should stop when the screen's lifecycle ends.

Right now the anonymous OnRefreshListener passed to smartRefreshLayout declares a method named f taking a RefreshLayout. The listener interface expects onRefresh, so either this fails to compile against the SmartRefreshLayout API or the refresh gesture never reaches refreshList. I am renaming the method to onRefresh and keeping the same parameter and body, so pulling down calls refreshList(AlldayAttendancePeopleActivity.this) as intended.

The search pipeline on searchEditText skips the initial value, debounces for 600 ms, then composes m1() before observing on the main thread. It is unclear what m1 is. I am replacing it with bindToLifecycle(), the usual lifecycle transformer, so the subscription ends with the activity. I still need to check that BaseFragmentActivity really provides bindToLifecycle() with a compatible RxJava 3 type. Other call sites probably need the same fix. A test should check that a refresh gesture triggers refreshList, and that text typed after the activity is destroyed does not reach the observer.